The failure listener in the hangout spot screen is written against unreadable short names for the failure-listener interface, its callback and the resolvable exception. It should use the real Play Services tasks and common API types, so the code is readable and matches the other listeners.

Today ResolutionFailureListener implements c.g.b.c.q.g_2 and overrides b(Exception). When the exception is a c.g.b.c.e.n.h_2, it casts it and calls a(fragment.getActivity(), 1123). An IntentSender.SendIntentException from that call is swallowed. What these names mean is unclear from the names alone. The sibling listeners in the chat and nearby location code are moving to OnFailureListener.onFailure, ResolvableApiException and startResolutionForResult. That tells me these are the matching types, and that the interface really requires onFailure, so the method must be renamed and not just given a new implements clause.

I'll keep the behaviour identical: same request code 1123, same fragment activity, same silent catch. Other exception types still fall through with nothing done. I'll import the types rather than fully qualify them as some siblings do; either compiles. HangoutSpotFragment probably still needs a check that it registers this listener through the Task failure API. A test should confirm that a ResolvableApiException starts resolution with 1123 and that other exceptions are ignored.